Screen-density conversion is spread across helper classes with differing method names. ShakeView still sizes its shake animation distance through DisplayUtils, while other screens already use DensityUtil. All dip-to-pixel conversions should go through one shared helper, so sizing stays consistent and the duplicate helpers can go.

Right now, when ShakeView sets up the activity, it switches on CShakeActivity.getShakeType. For types 11, 12 and 19 it sets the move distance to 230, 96 and 215 dip, converted to pixels by DisplayUtils.dipToPx. Other types get no move distance from this switch. The new DensityUtil.dipToPx has the same signature, a Context and a float. It multiplies by display density and adds 0.5 before truncating to int. So I only need to swap the class name and leave the values and the switch alone. I still need to check that DisplayUtils rounds the same way, or pixel distances could shift by one.

This belongs to a wider move. The adapters swap dpToPx for dipToPx, and other callers still have to be found and moved before the old helpers can be deleted. A test should check that each of the three shake types gets the same pixel distance as before at a few density values.